The week picker builds its bar values and its seven weekday labels through helper calls with unreadable names, B3.o_2.k0 and D2.G_2.j0. Their meaning only shows up by tracing them, and the same helpers appear in several other chart and settings classes. These calls should read as the standard Kotlin collection and range operations they stand for, so the code can be followed and maintained without changing what the panel shows.

In WeekPickerContent, the values list is presized with B3.o_2.k0(bars) before one Integer per ReportBar's barValue is added. The weekday range comes from D2.G_2.j0(0, 7), and dayLabels is then presized with k0 of that range. From how they are used, k0 is probably the size hint Kotlin uses before mapping an Iterable: the collection's size, or 10 when it is not a Collection. j0 builds a half-open IntProgression from 0 to 7. I'll switch these to CollectionsKt.collectionSizeOrDefault(x, 10) and RangesKt.until(0, 7) and add the two imports. That names the intent and matches the replacements going into the other classes that use the same helpers. I'm not writing out the size or the range by hand, because keeping the library calls keeps the behaviour the same.

The things to check are that until(0, 7) yields 0 through 6, giving seven labels, and that the size hint only changes capacity and never what the lists contain. The startOffset arithmetic and the iterator loop stay as they are. A test should pin down that values matches bars in order and that exactly seven weekday labels come out, beginning at the configured firstDayOfWeek.